The scan-bag-go feature needs to ask the system whether TalkBack is on, but the app's Dagger graph gives it no AccessibilityManager, and its entrance view model and product-validation API bindings are not wired into the app component either. Without them the feature cannot be injected and built.

The AppComponent's modules list stops at the customer-feedback contributors, ending with QualtricsFeedbackFeatureModule_ContributeQualtricsFeedbackFragment. Nothing in it provides an AccessibilityManager. Scan-bag-go needs one to check for TalkBack, and it also relies on bindings from EsbgEntranceViewModelModule and commons.dagger.ProductValidationApiModule, which the component does not yet include. I am adding a small AccessibilityManagerModule that gets the system service from the injected Context. I am not looking it up by hand inside the view model, because that would bypass injection and make it harder to swap in a fake for tests.

The fix is to put a comma after the last existing entry and list the three modules. The provider is unscoped, so each injection asks the Context again. That is cheap, since the system service is itself a shared instance. The module depends on a Context binding, and I still need to confirm that the graph supplies one and which Context it is. A test should check that the component builds and that injecting the scan-bag-go entrance gives a non-null AccessibilityManager.